Preference reads and writes across the app go through accessors with an unclear "2" suffix, such as getString2, putString2, getBoolean2 and putBoolean2. In the invite poster screen they fetch the nickname, the avatar URL and the copied invite code. The confusing naming makes it hard to tell which accessor to use. The screen and its callers should use the plain getString/putString style accessors, with no visible change in behaviour.

In InvitePosterActivity, getString2 is called for "user_name" (the nickname), twice for "userHead" (the emptiness check and the Glide load), and in the tv_invite_code click handler to copy "inviteCode". The naming problem sits in PreferenceUtils itself. The fix is to call the plain getString everywhere, not to add another wrapper. The same rename has to go through MineFragment, SettingActivity, the AppUtils helpers (checkVersionChanged, getSavedBackground, isAdLogShown, clearUserSession's putBoolean, isLoggedOut, getUserHead), OfficialWebsiteActivity, AdRewardManager, the Java ErrorHandler, ShareHelper and MineScreensTest. If any call site keeps the old name, the build probably stops once the suffixed accessors go away.

The plain getString must return exactly what getString2 returns, including for a missing key. It probably returns an empty string, but I need to check. Several callers depend on that missing-key value: isLoggedOut decides login state from an empty "token", the avatar code skips loading on an empty "userHead", and SettingActivity calls isNullOrEmpty. I should also check that getBoolean with a default matches getBoolean2 and that both read the same preferences store. A test should pin down that a stored "userHead" and "inviteCode" read back the same through the new accessors. The existing avatar-upload test already covers "userHead".